The parameter names in the JavaScript bridge interface, BaseBridge, don't match what the methods receive. Names like host/path/query, params and isAlipay mislead anyone reading or implementing it. Rename them to describe the real arguments (title, template, goodsId, orderId, payMethod and so on), keeping behavior unchanged.

BaseBridge declares the methods the web pages call through the JavaScript bridge. Its parameter names appear to describe something other than what implementations do. WebBridgeActivity's five-argument openCommonActivity treats its arguments as title, template, param, showActionbar and is_back and puts them into a ComWebActivity intent. The interface calls the same positions object, path, param, hasShareBtn and hasRightBtn, and the shorter overloads call them host, path, query. uploadImageFile also disagrees on names between interface and implementation, and share, shareOrder, goPay and the closeThisActivity overloads use vague names like params, data and isAlipay.

I rename only the parameters and two local variables, aligning the interface with the implementation's meaning and using camelCase (fileId, isBack). Parameter names aren't part of Java signatures, so overrides and JavaScript callers are unaffected. I also fix is_back and fileid in WebBridgeActivity, keeping the "is_back" intent extra key so ComWebActivity still reads it. Other implementers may still use old names and probably need a look. Nothing can be tested beyond compiling.